The view holder for transfer history rows still casts the results of `findViewById` for the file size text and the device and send/receive images. Most of its other lookups already do without a cast. These leftover casts are redundant noise that lint flags. The wanted outcome is view binding code that reads consistently and no longer triggers those warnings.

In the constructor of `HistoryViewHolder`, most fields are already assigned straight from `rootView.findViewById(...)`. Three are not: `fileSize` is still cast to `TextView`, and `deviceImage` and `sendReceiveImage` are still cast to `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts probably do nothing beyond what inference already gives. They are likely leftovers from before the generic signature was adopted. I plan to drop only the casts and keep every resource id and field the same. Runtime behaviour should not change. A mismatched view type would still fail with a ClassCastException, just at the implicit cast.

The same cleanup is under way in `TransferMyFileAdapter`, `SelectedFilesAdapter`, `CloudStorageHomeActivity`, `FileTransferSettingsActivity` and `FileTransferStatisticsActivity`, so the codebase ends up consistent. I am not adding any new test. A successful compile is what matters, with an existing history-list screen still binding its rows.